When a record is queued and the log sender is woken while it is still busy on a send pass, that wake-up gets lost. The sender then sleeps for its full wait time, or indefinitely when the wait is zero, instead of sending the new record promptly.

Right now `wakeUp()` just calls `notify()` on `lock`. A notify only reaches a thread that is already blocked in `wait()`. If the sender is still inside a pass when someone calls `wakeUp()`, nobody receives the notify. When the loop then reaches the idle block and calls `wait()` or a timed wait on `waitTime`, it blocks even though new work arrived during the pass. With `waitTime == 0` it can block until some later wake-up that may never come.

The usual fix is a pending flag, guarded by the same `lock`. I set it inside `wakeUp()` before notifying. In the idle block, still holding the lock, I check it first and skip waiting when it is set, because the next pass will pick up what was queued. I clear the flag after the wait section. It also gets cleared after a wait ends by interrupt, which is fine because the loop re-checks on its next pass.

Setting and checking the flag both happen under `lock`, so a wake-up can't slip in between the check and the `wait()`. A test should call `wakeUp()` while a pass is running, with `waitTime` set to 0. It should confirm the sender starts the next pass straight away instead of blocking.